The reward popup that AdUtil.showAd opens is started with only raw extras: type, request id and JSON payload. That skips the popup's normal opening path, so the popup's model and its source are probably not set up as the rest of the app expects. Dialog requests should open the reward popup the same way other callers do, with its model built from the payload and the request id as its source.

Right now showAd checks for a null activity. Then it builds an Intent to PopupActivity itself, puts "type", "requestId" and "payload" in as extras, and starts it. So this one caller owns how the popup gets launched. That likely drifts from how the popup expects to receive its model. I'd rather hand the call to the app's page router (PageRouter.openPopupByType), which takes type, request id, activity and payload and opens the popup by type. The result of the user's choice should still come back through CallbackHub under the request's key. I'll keep the null-activity guard and drop the PopupActivity import. I'll also update the javadoc to say the model is built from the payload with the request id as source.

The tests currently read the payload extra straight off the started intent. They should instead build the started PopupActivity from that intent and assert what it shows: the award text, the multiplier label, and that clicking the double button leads to a doubled award.